A newly added text sticker appears without its editing controls, so it doesn't look like the sticker being worked on. New text stickers should start in edit mode, the way users expect after adding one, and their text should size itself to its content.

The StickerTextView constructor creates a bare TextView and leaves the edit state at whatever StickerView1 defaults to. The symptom suggests that default is off, so a fresh text sticker draws with no border or handles. The inner TextView also has no layout params. Anything in measureText or elsewhere that reads them probably gets null, or falls back to sizes that don't wrap the text. I give the TextView WRAP_CONTENT in both directions and set inEdit to true right in the constructor.

I could set inEdit from the editing activity after it creates the sticker. But then every place that creates one has to remember to do it, and the constructor is the single point every new text sticker passes through. Whether the previously active sticker drops out of edit mode when the new one appears still needs a look. The placement logic in StickerView1 is also moving to onSizeChanged, and text stickers should keep placing correctly with it. A test should add a text sticker through the text button and assert it is in edit mode. It should also check that its corners enclose nonempty text.